Robolectric tests that run in the same sandbox leak static state into each other. SPUtils keeps an earlier test's preferences, and ButterKnife's click debounce stays off when a test ends before the post that resets it runs. SettingsVipTest already guards against this, but other test classes such as HomeTest and HistoryReportTest, and a new measurement test, need the same fresh start. Each test should begin from clean preferences with debounce enabled, without copying the setup into every class.

Today SettingsVipTest has its own @Before. It clears SPUtils with clear(true), then sets DebouncingOnClickListener's static "enabled" field back to true through java.lang.reflect.Field. Its @After runs the local idle() helper so the main looper drains any pending debounce-reset post. HomeTest and HistoryReportTest have no such guard. That makes their results depend on which test ran before them. The upcoming MeasureTest needs the guard too. Copying the block into each class invites drift, so I'm moving it into an abstract base class that the four test classes extend. In that base, ReflectionHelpers.setStaticField replaces the manual Field handling, and the @After idles the main looper directly through shadowOf(getMainLooper()).idle(). It can't lean on each subclass's idle helper.

With the block gone, SettingsVipTest drops the Field, DebouncingOnClickListener, Before and After imports. It still uses its own idle() elsewhere, so that helper stays. JUnit runs a superclass's @Before methods before the subclass's, so MeasureTest's own setUp still runs after the reset. I need to keep the subclass methods from being named freshState or releaseDebounce. If they were, they would override the base methods and quietly skip the reset. A good check is two tests in one class that each read a preference one of them writes, and a ButterKnife-bound click that only works with debounce enabled.